On the home page, when loading or parsing the index data fails, the scroll view is hidden but nothing appears in its place, so the user is left with a blank screen and no way to retry. The network-error layout with its refresh action should be shown instead. Separately, the index fragment's bar refresh should be callable from elsewhere in its package, not only from inside the fragment.

In IndexFragment's exception handler, the code builds a NetErrorLayout with a LayoutErrorRefreshListener, clears the cached data through mDataSource.setCacheData(""), and hides pullToRefreshScrollView. It never attaches the error layout to anything, so the screen is empty and the retry listener can't be reached. The fix is to add netErrorLayout to totalLinearLayout right after hiding the scroll view. That keeps the existing choice of container and listener. One edge case still needs a look: I should check that the refresh path removes the error view before the content comes back, otherwise a retry could leave a stale error layout stacked on top.

refreshBarData is private today. I'm making it package-private so other classes in the fragment's package can trigger a bar refresh, though it stays hidden outside the package. While I'm in this file I also switch the DataCallBack import to the new general.callback package, to match the other files that move there. A test should force the exception and assert that the error layout is a child of totalLinearLayout and the scroll view is GONE.